The exit dialog fragment that MainActivity shows when Back is pressed is written against unclear single-letter methods and fields (E, C, n(), k0, p0, U(), T(), d(...)) and private helper wrappers. These are not the public AndroidX Fragment, DialogFragment and LiveData API the app builds against. The fragment should use the standard lifecycle callbacks and framework calls so that it inflates its layout, attaches its DialogActionListener, stays cancelable and requests the native ad only when online. It should keep today's behaviour and read like ordinary Android code that others can maintain.

Today ExitDialogFragment builds its view in a method called E and picks up its host in C. It inflates through n(), looks up each child with p_2.d, marks itself cancelable by setting k0 and reading p0, and gets its context and activity from U() and T(). It subscribes to the view model's LiveData through d(...). Null checks go through a NullChecks helper. The view model lazy is built from SyncLazy and ClassRefs.of. The unchanged @Override annotations say these are meant to be the fragment lifecycle hooks, but the names are unclear and are not what the public AndroidX API offers. The fix is to line the fragment up with that API: onCreateView, onAttach, getLayoutInflater, findViewById, setCancelable, getDialog, requireContext, requireActivity and LiveData.observe.

The helpers in FactoryGetter are moving the same way, to kotlin.Lazy, Function0, Lambda and Intrinsics. Because of that, the constructor here has to build the store with LazyKt.lazy and the class reference with JvmClassMappingKt.getKotlinClass, or the getters will not accept the types. NullChecks calls become the matching Intrinsics calls, and the messages "inflater", "context", "binding" and "binding.root" stay the same. I could keep a thin adapter and leave the fragment body alone, but then the fragment would still hide the real lifecycle behind wrappers. Going straight to the framework names is clearer.

I am keeping the shape of onCreateView on purpose. The variable i still tracks the ID being looked up for btn_no through google, but it is not updated before the layout or nativeAdContainer lookups, so a missing one of those is reported under google's ID in the exception. layout and nativeAdContainer are checked for presence but not stored, which matches ExitAdBinding holding only root, btnNo, btnYes and google. Swapping the p_2.d lookup for inflate.findViewById is a small behaviour question. findViewById can also match the root itself, which a child-only lookup might not. The root is a ConstraintLayout that none of these IDs should name, so I expect no difference, but the layout still needs a look. For cancelability, setCancelable(true) replaces the raw k0 assignment. I keep the explicit getDialog() null check and dialog.setCancelable(true), because the dialog may or may not exist at this point.

On attach, the field becomes listener instead of callbacks. The cast is still wrapped in try/catch, so a host that is not a DialogActionListener only prints the trace and leaves the field at its earlier value, null on first attach. MainActivity implements DialogActionListener, so the normal path sets it. Anything that reads callbacks, probably SelectionClickListener and ExitDialogNoListener, has to follow the rename, and I still need to check those.

The ad path keeps its guard. When ConnectionChecker.isConnected(requireContext()) is false, nothing in the ad area is touched and no ad is requested. When it is true, the google content view is set to visible (0), preloadNativeAd gets requireActivity(), and both LiveData streams are observed with the fragment as owner. The adLiveData observer now comes from InstallerSourceProvider.observer instead of AdContentObserver.INSTANCE. I need to confirm that it reacts to ad content the same way, since a different observer would quietly change what the dialog shows.

A test should show the dialog from MainActivity on Back and check that both buttons are wired, that Yes reaches onDialogAction, and that the dialog is cancelable. It should run once with connectivity and once without, checking that preloadNativeAd is called only in the first case. It should also check that attaching to a host that is not a DialogActionListener does not crash and leaves listener null.